The popup player button on the video screen doesn't work. It asks for the "draw over other apps" permission, but no floating window ever appears, even once the permission is granted. Tapping it should move the playing video into a small window over other apps and close the full screen. While that window is open, tapping another video in the folder list should play it in the popup, not open the full-screen player again.

Right now `onOverlayClick` in `ScreenPlayVideo` only calls `requestOverlayPermission`, and `onActivityResult` is empty, so nothing follows the permission. `VideoService` already tracks `floatingLayout`, `playerView` and `hasFloatingView()`, and its teardown detaches `playerView`. It just never builds the window. I'll give the service a method that inflates the popup layout and adds it through `WindowManager`: a 16:9 window sized from `playerSize`, with play/pause and close buttons and the existing drag and auto-hide. The teardown must also remove that window. The activity hands over when the permission is present, which is always true at API 22 and below, and also from `onActivityResult`. It sets `skipAutoPause` so `onStop` doesn't pause playback, clears its own `playerView`'s player, and calls `finish()`. I'm keeping a single ExoPlayer and reattaching it, not starting a second one, so position and queue state carry over.

The folder list is the other half. Its row click probably always starts `ScreenPlayVideo`. When `hasFloatingView()` is true, it should instead load the tapped item into the running player and start it; that list code still needs a look. The list test should pin this down. Open a folder, tap row 1, build the player screen from the started intent, grant overlays with `ShadowSettings`, and press the popup button. Then tap row 2 and assert that no activity starts, that `currentVideo` is "c.wav", that the popup's `playerView` holds the same player as `state`, and that `playWhenReady` is true.